The currency animation end listener no longer builds. It extends a custom animator listener base class and reaches CommonCurrencyView fields and a binding text view that no longer match the widget. Make it compile again, so the count-up animation still ends by setting the final clamped balance.

Right now CurrencyAnimEndListener extends SimpleAnimatorListener from the animator package. When the animation ends, it sets `animing` to false on the currency view. It then reads the Long from the tag of `binding.valueText`, adds `addValue`, and assigns the result to `value`, clamping anything at or below 0 to 0. The other listeners in this area, such as KeyConsumeHideListener and the sign-in ones, are moving to the platform's android.animation.AnimatorListenerAdapter. I'll do the same here rather than keep a custom base class around.

CommonCurrencyView now probably exposes setter methods, setAniming and setValue, and its binding names the text view `labelText`. So I need to call those instead of assigning properties. The clamping and the Long tag contract stay the same. One thing still needs a look: whatever starts the animation must put the pre-animation Long on `labelText`'s tag, or the cast fails. A test should pin down the end state for a negative sum (0) and for a positive sum (the exact value).